The preference calls in HomeFeedTuningMenu's sendPreference use opaque RxJava names like `.b(Schedulers.b())` and `Observable.a(subscriber, observable)`. Readers can't tell what threading applies or how the subscription starts. This should read with the standard RxJava operator names and keep the same behaviour.

Today sendPreference picks either positivePreferences or negativePreferences on the API client, based on `positive`. It passes the type, URL or remote id, the section's remoteid, the current time and the following flag. It then calls `.b(Schedulers.b())` on the result and starts it with the static `Observable.a(new SimpleSubscriber2(), observable)`. From the names alone it is unclear that this means "subscribe on a background scheduler, then subscribe". Other call sites in the project are being moved to the readable forms, so this method should match them. I'll write `subscribeOn(Schedulers.io())` and the instance `observable.subscribe(new SimpleSubscriber2())`.

I'm keeping both branches as they are rather than merging them into one chain, so the change stays a pure rename with no logic shift. No observeOn is added, because SimpleSubscriber2 is fire-and-forget here and touches no UI. Probably other classes using `.a`/`.b` forms still need the same treatment. A test should check that the right endpoint gets called for each value of `positive` and that the request is subscribed on the io scheduler.